In the draft manager tests, two tests repeat the same setup: a 2-team, 2-round snake league in which all four picks are made. One checks the clock and the reset of the last slot, and the other checks the next available pick and setting the round count. Fold these into a single test so the finished-draft scenario is built once, while keeping every assertion.

Today `finishedDraftHasNoOneOnClockAndResetReopensLastSlot` builds the finished draft. It sets teamCount and roundCount to 2, saves the league, resizes the teams, and drafts players 10101, 10201, 10301 and 10401. It then checks that `getNextPick` and `getNextPickForTeam` are null and that the user is not on the clock. After resetting 10401 it expects overall pick 4 to reopen. The second test, `finishedDraftHasNoNextAvailablePickAndItsRoundCountCanBeSet`, repeats that same setup only to assert that `getNextAvailablePick` is null, that `changeRoundCount(2, league)` returns true, and that `getNextPick` is still null afterwards. Two copies of the setup can drift apart, and the second test adds little.

I'll move the second test's three assertions into the first, before the reset, while the draft is still complete. Order matters here. The round-count check has to run before `resetPlayer`, because after the reset a pick is open again and `getNextPick` would no longer be null. I'll comment that the count passed equals the current one, so it's clear why true is expected. Then I'll rename the test to mention the next pick. The reset and draftByTeam checks stay where they are, and the duplicate test goes away.